In the product details screen, the local variable holding the third promo row's "normal price" text view is named `product_action_normalprice_31`. Its view id is `product_action_normalprice_3`, and its neighbours `product_action_desc_3` and `product_action_price_3` follow that pattern. The stray "1" suggests a typo or a separate view, which makes the promo block harder to read and easy to mix up when editing. The name should match its view id and the other row-3 variables. How promo row 3 is shown, filled in and handles clicks must not change.

The promo block looks up its text views by id and first hides all of them. A `promoIndex` counter then places the first promo in row 2 and the second in row 3. Row 3 uses `product_action_desc_3`, `product_action_price_3` and a normal-price view read from `R.id.product_action_normalprice_3`, but that last one is stored in a local called `product_action_normalprice_31`. Nothing is wrong at runtime. The extra "1" just breaks the pattern, so a reader wonders whether it is a different view.

The fix is a plain rename of the local to `product_action_normalprice_3` at every place it is used. That covers the declaration, the hide call, and, inside the `loadedProduct.getId() != 0` branch, the show call, the `setText` with `UtilAnge.getSpannedBadPrice(loadedProduct.getPriceTTC() * promo.getQuantity())`, the `setTag(R.string.cart_quantity, …)` and the `setOnClickListener(productAction)`. Before renaming I need to confirm that no other local or field named `product_action_normalprice_3` is visible in that scope. A clash would either fail to compile or, if it is a field, be shadowed without warning. The compiler will catch any use I miss, because the old name will no longer resolve.

Row 2's normal-price local, `product_action_normalprice_21`, has the same oddity. I am keeping this change to row 3 so it stays small and easy to check. Row 2 can get the same rename separately once I have checked that name for clashes too.

Nothing else has to change, since the layout ids, tags and listeners stay the same. The check is that behaviour is identical. With two promos, row 3 should still show the description, the struck-through normal price for the promo quantity, and the promo price. Tapping any of the three should still pass the promo quantity to `productAction`. With fewer promos, row 3 should stay hidden.